When posting a moment fails because the server refuses the request (for example, the login ticket has expired), the post screen loses the pictures the user picked. After logging back in and tapping release again, the moment goes out without its pictures. A failed post should keep the chosen media so that a retry publishes the same pictures again.

In DynamicPostFragment, the subscriber on publicDynamicV2 clears everything on any server reply. That covers mLocalMedia, the list of pictures the user chose, along with the upload bookkeeping: mCopyOnWriteArrayList, mAtomicInteger and mStringBuffer. The comment says this is meant to make a retry re-upload all media from scratch. Since mLocalMedia is emptied as well, nothing is left to re-upload, and a retry after a refusal publishes text only. The fix is to keep resetting the upload state on every reply, so the retry still starts fresh, and to clear mLocalMedia only inside the isSuccess branch before finish(). I also need to update the comment to say that the chosen media are kept on failure.

The test should reproduce the real path. Pick two gallery pictures, enter text, and invalidate the ticket through /acc/logout. Tap release and wait for the "ticket invalid, please log in again" toast. Then log in again and tap release a second time. Once the screen finishes, the user's newest moment fetched through getUidZoneList should have exactly 2 pics. That count also catches duplicated uploads from leftover state.